A transform handed to the selection worker through setTransform does not reliably take effect. It can sit pending until some other scale or translate request wakes the worker, and even once applied it may not trigger an update. A transform should be processed and shown promptly on its own.

Today setTransform only stores the matrix in pendingTransform. Unlike what the worker's wait loop needs, it never calls notify(), so a worker blocked in wait() keeps sleeping. When something else wakes it, the code after wait() only drains pendingScale and pendingTranslate "before using", so the stored transform is still skipped there. In the branch that does call engine.transform while holding the lock, pendingTransform is cleared but dirty is never set, so the change probably never counts as needing an update, unlike the other pending operations.

I am adding notify() to setTransform and draining pendingTransform in the wait loop ahead of scale and translate, so the order of the deferred work stays consistent. I also set dirty = true wherever a transform is applied. A test should call only setTransform on an idle worker and check that the engine gets the transform and the result is marked dirty. It should also queue a transform together with a scale and check that both are applied.